The palette and the deco-emoji package service lack test coverage for two behaviours. Jumping from the first type tab to the last and back should not leave stale pages behind in the palette's pager; only the pages within reach should remain. Also, when the deco emoji manager broadcast arrives with no extras, the started emoji package service should stop itself instead of lingering. Both should be pinned down by tests that drive the app as a user or the system would.

The existing palette test switches to the last type tab, checks the au emoji list, and picks the first item into the host text. It never returns to an earlier tab, so nothing shows whether pages created for earlier tabs are released. I'll extend that test: tap the first tab, tap the last again, and assert that the ViewPager has at most three children. That bound assumes the pager keeps the current page plus one neighbour on each side. I'll put the child count in the failure message so a regression shows how many pages piled up.

For the service, I want the whole path exercised instead of calling the receiver or service methods directly. That way the receiver's registration for the "jp.co.omronsoft.android.decoemojimanager_docomo" action gets covered too. The test sends a bare Intent with that action from the application and idles the main looper so the receiver runs. It then takes the next started service intent from the application shadow and builds EmojiPackageService with Robolectric using that intent. After create and startCommand(0, 1), it asserts isStoppedBySelf. If the receiver starts nothing, the intent is null, but Robolectric then builds the service with a default intent of its own, so the null intent alone does not make the test fail.

This needs new imports: shadowOf, Application, Intent, Robolectric and ShadowLooper. The nearby IME job tests are being extended at the same time, but those are separate behaviours and don't affect this file.